Presenters do not agree on the name of the attached-view reference they inherit from the base presenter. Some say `view`, others still say `mView`. CameraPlayPresenter is one of those still on `mView`. Every presenter should use the single name `view`, so the code stays consistent and compiles, with no change in behavior.

CameraPlayPresenter's camera-play request callback reads `mView` in both branches. On success it returns early if the view is gone. Otherwise it maps the whole raw body to CameraPlayInfo and calls showCameraPlayInfo. On failure it drops the server message and always calls onRequestFailed with "reqCameraPlayUrl", -1 and empty text. AlarmListPresenter already uses `view`, so the base presenter's field is probably being settled on that name. Any presenter still on `mView` then falls out of step. I could keep an `mView` alias in BasePresenter, but two names for one reference invite drift. Renaming the uses is cleaner.

Only the identifier changes. Both null guards, the raw-body mapping and the failure arguments must stay exactly as they are. Every other presenter needs the same rename, including CameraSecurityPresenter, MePresenter, NetworkAddPresenter and RefrigerationPresenter, plus any log text or comments that still say "mView". A test should pin three things. A detached view receives no call. On success the parsed info is passed through. On failure the view gets the tag, -1 and empty text.